If the saved starting folder for the file browser has been deleted, opening the list shows nothing. I want the list to open as an empty list rather than fail, and the home button should still take the user back to the internal and external storage roots.

The filer reads its starting directory from the "地図検索" preferences under the key "ファイラーの初期ディレクトリ". Once that folder is gone, it is unclear what the listing does today. Nothing in the tests covers a missing start folder, so a regression here could leave the user with a broken or empty screen and no way out. I only have the test side to work with, so I pin the wanted behaviour down as a test in FilerTest and leave the listing code for a separate look if the test fails.

The test writes a path under gacool that does not exist and opens the filer through openGranted, so permission prompts don't get in the way. It then checks two things: the list titles come back empty, and clicking open_list_activity_button_home lists exactly "内部ストレージ" and "外部ストレージ". I use commit rather than apply so the preference is written before the activity reads it.